The note screen keeps two parallel sets of selection state: one for ordinary categories and one for the "pajoohesh" (research) categories. The second set is named with a trailing "1", as in arrayCatId1, arrayCatTitle1, arrayColor1 and arraySelectedColor1. From those names alone you can't tell that they hold pajoohesh selections and not a second copy of the category data, so anyone reading or changing this code can easily mix the two up. The names should say what they hold. Behaviour must stay exactly the same: the dialog, the label display and the relation2 writes.

In NoteActivity, arrayCatId, arrayCatTitle, arrayColor and arraySelectedColor track the normal categories. A second group with the same names plus a "1" tracks the pajoohesh list. That group is filled when editPajoohesh() builds its dialog from the pajoohesh table, and again by the save handler when the user confirms. It is also filled while loading a note, from cursor columns 10, 11 and 12. Later it is rendered into txtPajoohesh as a spannable with a coloured background behind each title. The save handler also rewrites relation2 rows from arrayCatId1. The code comment "//list inside arrayCatId1" shows that even the author had to spell out what the list means.

The problem is readability, not behaviour. Any "1" suffix implies a copy or a second version of the same data, but these lists draw from a different table and a different relation table. I plan a straight rename that puts "Pajoohesh" in each name. arrayCatId1 becomes arrayPajooheshId, arrayCatTitle1 becomes arrayPajooheshTitle, arrayColor1 becomes arrayPajooheshColor, and arraySelectedColor1 becomes arraySelectedPajooheshColor. I considered wrapping the pajoohesh state in a small holder class, or merging the two rendering blocks into one helper, since they duplicate the spannable building. That would be a real refactor with behaviour risk, and this pass should stay mechanical so it can be reviewed line by line. A pure rename also keeps it easy to confirm nothing else moved.

The rename must cover every reference. These are the field declarations, the initialisation in onCreate, the resets at the top of editPajoohesh(), the checkbox-state test inside the cursor loop, the rebuild in the positive button's onClick, the relation2 insert loop, the guarded load block with its try/catch, and the display block that builds string t. I'll update the explanatory comment too so it names the new field. MainActivity has its own arrayCatId1 field and a loop-local arrayColor1 in the category list code. Those are separate variables, but I'll rename them the same way for consistency so a grep for the old names comes back empty across both files.

Some edge cases need care because they are easy to break in a rename. In editPajoohesh(), arraySelectedColor1 is reset but then only appended to, in step with the title list. The rendering then indexes both by position, so the renamed pair has to stay matched in every spot. The loop in onClick reads arrayPajooheshColor.get(i) using the dialog row index, while the selected list is indexed by selection order. Swapping those two names by accident would still compile but would show the wrong colours. In the load path, the indexOf(...) < 0 check avoids duplicate IDs from the join, and the isNull(10) check skips rows with no pajoohesh match. Both conditions stay as they are. The IndexOutOfBoundsException catch around setSpan also stays. In the dialog path it shows a toast, and in the load path it just prints the stack trace.

I'm leaving the ordinary category fields (arrayCatId, arrayCatTitle, arrayColor, arraySelectedColor) untouched. I'm also not touching SQL, column indices or layout resources.

To verify, a test or a manual check should open a note with several pajoohesh categories attached. It should confirm that txtPajoohesh shows each title with its own background colour. Then it should change the selection in the dialog and confirm that relation2 holds exactly the chosen category_id values for that content_id. It should also confirm that a note with no pajoohesh rows leaves the text empty. A build with no leftover references to the old names is the quickest sanity check.